The integer preference keys live in an enum called PreferenceKeys2. The name tells a reader nothing about what the keys hold. Next to PrefFloatKey and PrefStringSetKey it looks like a leftover, and it sits awkwardly beside PreferenceKeys and PreferenceKeys3.

The key types are separate so that a key cannot be read or written as the wrong type. That only helps if the type name says which value type it holds. Rename the Int key type so its name shows it holds integers, and update every caller.

Stored preference names and behaviour must stay exactly as they are.

PreferenceStore splits keys by value type. getPrefInt, setPrefInt and one removePref overload take the Int key type. Other overloads take PreferenceKeys for booleans, and separate types exist for floats, string sets and so on. Some of these types are named after what they hold, like PrefFloatKey and PrefStringSetKey. The Int one is PreferenceKeys2, which reads like an accident of history. At a call such as removePref(PreferenceKeys2.PREF_NAME_CORE_TOKEN_AGE), nothing says this is an integer key. You have to check the interface to know which overload runs. I want to rename it to PrefIntKey so it matches the naming pattern of the types that already follow it.

I am choosing a plain rename over the alternatives. One option is a typealias that keeps PreferenceKeys2 working. Another is to move the Int keys into PreferenceKeys. A typealias would leave two names for one type and keep the confusing one alive. Merging would undo the per-type overloads, which exist so that, for example, PREF_NAME_STORAGE_TYPE cannot be handed to getPrefBoolean. A rename keeps that guarantee and changes only the name.

The change reaches many callers. In LogoutUseCase these are the push-notify key, the core token age, the global menu position reset, the pending intent request code, and the all title count and all item count keys. Elsewhere it reaches CoreTokenUseCase, TimeTickBroadcastReceiver, ReceiverRegistrar, DisplayLocalSettingUseCase and DisplayTitleDetailUseCase. One usecase imports PREF_KEY_SELECT_GLOBAL_MENU_POSITION directly as a member import, so that import path changes as well. The PreferenceStore interface signatures and the implementation behind them probably need the same edit. Any test fakes or mocks of PreferenceStore also need it, or they will stop compiling. The enum entry names are not changing, and the key strings behind them must not change either. Otherwise existing installs would lose stored values such as the core token age. That loss would change whether ReceiverRegistrar registers the time-tick receiver (the age < 18 check) and whether the adult switch in TimeTickBroadcastReceiver fires.

This is a pure rename, so the compiler catches most mistakes. A missed reference fails to build rather than misbehaving. What a test should pin down is that each PrefIntKey entry still maps to the same stored preference name as before. A round trip of setPrefInt then getPrefInt on PREF_NAME_CORE_TOKEN_AGE should return the value. removePref on an Int key should clear only that entry. LogoutUseCase's cleanup should still reset PREF_KEY_SELECT_GLOBAL_MENU_POSITION to 0 and remove the count keys.